Chair stub links opened during a test are cut down only by the chair-jobs test class. Any other test that links a chair leaves it alive into later tests. The same small helper for reading a TextView's text is also copied across test classes. Every test should end with no chair links left open, and the text-reading helper should live in one place.

The shared base class AppHost has an @After method, unhost, that stops the service so no link of a test outlives it. The chair stubs in Chair.on are not cut there. OtherChairJobsTest does that in its own @After, unplug. Any other AppHost subclass that connects to a chair therefore leaves the link, and probably its status frames, running into the next test. Moving the loop over Chair.on with cut() into unhost covers every subclass. I put it before the service teardown so the links close first. Keeping a per-class @After would rely on each author remembering to add it. OtherChairJobsTest then drops unplug and its now-unused Chair and After imports.

The private text(View, int) helper is duplicated in OtherChairJobsTest and OtherJobsTest. I'm lifting it into AppHost as protected static, which brings in the View and TextView imports. Both subclasses then delete their copies. OtherJobsTest's activity-based overload still calls it. A test should check that Chair.on links are cut after a test that is not the chair-jobs class.